The e-store home screen no longer lines up with the shared API service and image-loading helpers, whose methods are being renamed to clearer, consistent names across the project. Its cash-coupon list request and its package image loading with selected rounded corners need to use the current names, or the screen will not build and its calls will be misleading. The coupon list adapter should also be typed to the coupon entity rather than left raw.

The home contract requests the cash-coupon list through getCouponCashList, passing the page number and a page size of 30 and expecting a BaseModel of List<CouponCashEntity>. The service method for this endpoint now goes by findAllCashCoupon. Only the name changes: the JSON body from toJsonBody, the lifecycle provider and the callback type all stay the same. In the package list, the image is loaded with an eight-argument loadCornerImage call: a radius of 4 and four booleans that round only some corners. In the other contracts, loadCornerImage is becoming the plain four-argument rounded loader (URL, view, radius, placeholder), replacing the unclear b and loadImageByType. So this selective-corner variant has to move to loadCustomTransformImage, keeping the same arguments, so that the two overloads stay distinct and readable.

While I'm in this file, I'm giving the cash-coupon BaseDelegateAdapter its type argument, CouponCashEntity, instead of leaving it raw. That matches beanList and probably saves casts in the bind code. I'm not changing the existing plain loadImage call just before the transform load. Other callers of the old names still need checking across the project. A test should confirm the coupon list still parses and pages the same way, and that package images still get rounded corners on the same sides with the default_loading placeholder.